HouseExtra no longer builds against the current shared code. The colour classes now live in a different package, the separate colour-option helper is gone, and the base drawing, linking, parameter-reading and shadow hooks it overrides have been renamed or given new signatures. Building2, TrainSignal and RoadPathActor have already been updated. HouseExtra needs the same treatment so the project compiles again. Houses must keep behaving exactly as before: same parameter keys and defaults, same roof and wall fallbacks, and the same shadow and colour drawing, including colour edits showing up in the frame they are made.

HouseExtra still targets the old framework. It imports ColorEntry and ColorOption from app.colors, overrides drawBottom and drawTop, and in drawTop gates the top layer on ctx.isReady() followed by ctx.prepare(). Its link override takes a generic StrictMap<TrafficElement> and reads values with params.getInt. It resolves roof and side colours through ColorOption.findById, calls copyFrom on a linked house, and hooks shadow computation through updateColors. The sibling classes already use the new surface. Building2 drops colors.ColorOption and calls applyOuterShadowColor. RoadPathActor overrides link(StrictMap, TypedMap) with a raw map and reads with getIntOr and getFloatOr. So HouseExtra no longer matches its superclass or the shared helpers.

I want a mechanical port, not a redesign. ColorEntry comes from the colors package, and findById is called on ColorEntry itself, since ColorOption is going away. The link signature drops the type argument to match how RoadPathActor now declares it. Every getInt(key, default) becomes getIntOr(key, default) with the same keys and defaults. I keep getBoolean and containsKey as they are, because RoadPathActor still uses getBoolean. The drawing hooks become onDragEnd and onDragStart, the overrides the base now expects. The names read oddly for render passes, but I match the superclass rather than rename anything there. The bodies map as follows: drawBottomLayer becomes drawBlock, isReady/prepare becomes isOuterShadow/applyOuterShadowColor, drawTopLayer becomes drawShadowPass, and updateColors becomes computeShadows. The linked-house sync uses alignTo instead of copyFrom. I could add adapters in the base class that keep the old names alive. But the other classes have already moved, so parallel names would only spread the confusion.

The ordering is what matters for behaviour. In onDragStart, updateShadow still runs before the guarded pass, so colour edits are picked up in the same frame, as the comment says. In link, super.link still runs first. The "rt" lookup still defaults to -1, which RoofType.fromId turns into FLAT. The wall type is applied from "wt" and then overridden by the boolean "w" when "wt" is absent, and that fallback must stay intact. In computeShadows, super runs first, then the wall shadow, then the roof shadow.

Two things still need a look. First, whether isOuterShadow plus applyOuterShadowColor is truly the old isReady plus prepare pair. Building2 calls applyOuterShadowColor and then beginStencil, so I should check that drawShadowPass doesn't expect the stencil step too. Second, TrainSignal's linking hook is now onLinked, not copyFrom. I should confirm that alignTo is the right call on the linked house and not a different method with different copy semantics. The casts to ColorEntry around findById can probably stay, depending on what it returns.

A test should load a house from parameters that omit "rt" and "wt" and check that the roof is FLAT. It should check that "w" false yields NONE walls and "w" true or absent yields FLAT. Explicit "rc" and "wc" ids should resolve to the matching roof and side colour entries. A missing "f" should keep the previous floor count. A render test should confirm the shadow pass runs only when the context reports the outer-shadow pass, and that shadows are recomputed before drawing.